Some adapters built on BaseAdapter need to show item views that are plain RecyclerView view holders, not BaseHolder subclasses. Today BaseAdapter is typed to BaseHolder<BaseItemData>, so those subclasses cannot declare or return ordinary view holders without awkward workarounds. The base adapter should accept any kind of view holder while existing BaseHolder-based adapters keep binding their data as before.

BaseAdapter extends DiffCallAdapter parameterised on BaseHolder<BaseItemData>, and onBindViewHolder takes that holder type and calls setData with the item from getItemData whenever it is non-null. Because the generic parameter is fixed to BaseHolder, every subclass is forced to produce BaseHolders, which is why subclasses that want plain holders don't fit. I'll widen the type parameter to RecyclerView.ViewHolder and keep the binding logic, casting to BaseHolder<BaseItemData> before setData. I prefer this to adding a second adapter hierarchy, since the diff and data-list handling in this class stays shared. I'll add a class comment saying the adapter holds views of any kind.

The catch is that the cast is unchecked: a subclass that returns a plain ViewHolder for a position that has non-null item data and doesn't override onBindViewHolder will now get a ClassCastException at bind time. Those subclasses probably need their own onBindViewHolder. Subclasses whose onCreateViewHolder or onBindViewHolder signatures use BaseHolder<BaseItemData> also have to move to RecyclerView.ViewHolder to still override, and DiffCallAdapter and HolderAgent may need a look too. A test should bind a BaseHolder-backed subclass and check setData still receives the item.